The code text view misbehaves in several ways. Built with only a context, it does not match one built with an attribute set. Wrapped sizes ignore the parent's limit and can overflow it. New text set after the first draw keeps the old text's size and placement. Combined gravity such as CENTER_VERTICAL|RIGHT is not honoured. Top gravity draws the text above the padding, where it is clipped out of sight. The view should size itself within the parent's limits, follow changes to its text, and place the text correctly on each axis, so that verification codes display reliably.

The single-argument constructor calls super(context) directly, so it skips whatever the (context, attrs) constructor sets up, probably the paint and its defaults. A view created in code therefore measures differently from one inflated or built with a null attribute set. Chaining to this(context, null) sends both paths through the same initialisation. That is simpler than copying the setup into a second place.

In onMeasure, when both dimensions wrap, the measured size is the text bounds plus padding, passed to setMeasuredDimension unchanged. An AT_MOST limit smaller than the text is ignored and the view overflows its parent. The else branch has the same fault. It builds a new spec from the raw text size, keeping AT_MOST or turning UNSPECIFIED into EXACTLY, without capping the size at the parent's limit. I want to wrap each computed size in resolveSize against the incoming spec. That caps the size under AT_MOST and passes it through under UNSPECIFIED. The spec modes and the rest of the flow stay as they are.

drawText only stores the text and invalidates. onDraw fetches text bounds only while textRect.width() is 0, so after the first draw a new code is centred and clipped using the old code's bounds. A wrapping view also never changes size, because nothing asks for a new layout. I could drop the width check and measure bounds on every draw. But measuring once when the text changes is cheaper, and onMeasure already takes its own bounds before it uses them. So drawText should refresh textRect and call requestLayout before invalidating. The zero-width check in onDraw stays as a fallback for text that has never been measured, such as the initial value or an empty string. The comment there needs to say that.

Gravity is compared as a whole value against CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL, RIGHT, END and BOTTOM. Any combined value falls through to left/top. I will split it with RELATIVE_HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and test each axis on its own. The relative mask keeps the relative-direction bit, so END still compares equal to END and RIGHT to RIGHT. CENTER already contains both centre flags, so it keeps working. START and LEFT land in the padding-left branch as before. The centring and right/bottom formulas themselves do not change.

Top gravity currently puts the baseline at getPaddingTop(), so the glyphs sit above the content box and are clipped away. The centred branch puts the baseline one text height below the top of the centred box. To be consistent, top gravity should put it at getPaddingTop() plus textRect.height(). That is not exact for glyphs with descenders, but it matches how the other vertical cases treat the bounds.

A test should pin down each of these. A view built with the one-argument constructor and one built with (context, null) should measure to the same width for the same text under UNSPECIFIED specs. After drawing one short code and then setting a much longer one, the drawn ink should be centred in an exact-size view, with left and right ink edges summing to about the width. Combined gravity such as CENTER_VERTICAL|RIGHT should put the ink against the right padding and centred vertically. Top gravity should produce visible ink near the top padding rather than nothing. A wrapping measure under a small AT_MOST limit should not exceed that limit. Rendering needs native graphics mode so that ink can be read from a bitmap.